The song list screen does not work when it is opened with a list of songs: the list never appears, and the screen probably fails as it starts. It should show the songs it is given, and a test should keep it that way.

In `TimeclockActivity.onCreate`, the code reads the "songlist" extra into `Songlistbean`, looks up `close`, and then calls `initRv(Songlistbean)`. Nothing assigns the `songlistrv` field before that call. Since `initRv` probably sets up `songlistrv`, it works on a null field, so the screen likely crashes or stays empty. The fix is to bind `songlistrv` with `findViewById(R.id.songlistrv)` next to the other view lookups, before `initRv` runs. I prefer this to adding null checks inside `initRv`, which would only hide the missing binding. The unchecked cast of the extra stays as it is. The comment already warns that a wrong element type fails only when a row is bound.

For the test, I reuse the intent from the existing two-song helper, which already carries a `songlist` extra of `Songlistbean`. I retarget it with `setClass` to `TimeclockActivity` and build the activity with Robolectric through `setup()`. The test then checks that the decor view shows the title "两只老虎". This proves that onCreate finishes and that rows are really bound, not just that the activity starts.